Two depot transfer behaviours need to be confirmed and guarded by tests. First, a user who is not a super user and is allowed only certain depots should still be able to open the transfer approval screen. Its receiving-depot choice should offer exactly the depots that user may use. Second, in the quick depot transfer screen, changing the quantity of an already saved line from the line list should update both stock movements of that line, outgoing and incoming. The changed quantity should also be what reaches the server when the document is sent. If either breaks, restricted users are locked out or transfers go out with stale quantities.

The approval test already runs an approval round for a super user. It reads back the approver number and document states from TBLFATSB, then waits until the server's type 91 GCMIK values for DT1 become 4 and 3. Nothing in it exercises a user with a depot restriction. The quick transfer test saves a document with two lines and checks the four local TBLSTOKHR rows (types 90 and 91, quantities 5 and 3). It checks that the line list shows two entries, then sends the document and expects the server's type 90 row for stock 1 to carry GCMIK 5. Editing a line after it has been saved is never touched.

For the restricted user, I want the test to run inside the existing approval test, after the approval round, so the session, server data and depots are already in place. I insert a TBLMOBKULYETKI row for user 7, with PARAM 'ACIK_DEPOLAR', SUBE_KODU 0 and VALUE_STR '(1)'. The parenthesised form looks like a list that is probably placed straight into an IN clause, so the screen's depot query depends on that exact shape. I then set USUPER_USER to false, open the same menu entry through MenuAc, and build the started DepoTransferOnay activity. The assertion is that the ALAN_DEPO combo's Items() equal just "Ana Depo". That checks two things at once: the screen opens without failing for a non-super user, and the filter keeps exactly the permitted depot and no others. USUPER_USER is a global setting changed at the end of the test. Whether later tests reset it needs a look, but since this is the last step of its test it cannot affect earlier assertions here.

For the line edit, the risk is that a saved line is stored as two rows sharing STOK_KODU_RECID, one type 90 and one type 91. An edit path that updates by record or by a single type could leave the pair out of sync. I click the stock name label (lblStokAdi) of the first row from the lvHizliDepoKalem adapter. That should open the same line dialog used during entry. I wait for the dialog that has BtnStokKayit, put 7 into GCMIK and save.

The local check selects GCMIK and BELGE_TIPI for stock 1 of this document ordered by type, and expects 7 for both 90 and 91. Comparing the whole row pair, rather than just the type 90 row, is what catches a half-applied update.

Sending comes after the edit, so the existing server assertion must change. The type 90 row for stock 1 should now show GCMIK 7 with DEPO_KODU 1, not 5. The wait for four rows on the server stays as it is, since the edit changes quantities, not the row count. This also proves that the sender reads the edited local rows rather than a cached copy of the line list.

The neighbouring depot transfer test for the remaining-balance selection is a separate case and needs nothing from these steps. What these tests pin down is narrow: the depot filter for a restricted user, matching quantities on both rows after an edit, and that the edited quantity is what gets sent.